Several SDK helpers take parameters whose names misstate what they are. In the box-login and box-download paths, a `View.OnClickListener` that is invoked when the user confirms the download dialog is named `downloadView`, as if it were a view. In the identity heartbeat check, the heartbeat `Timer` is named `heartTime`, as if it were a time value. These names mislead readers and doc comments. The parameters should be renamed to say what they hold. Behaviour and public call signatures must not change.

In `boxLogin`, when the box package is not installed, a dialog appears. On confirm, the code calls `onClick(null)` on the listener if it is non-null, and cancel does nothing. The private `downloadBox` does the same on confirm. It then either opens the SDK's `ACTION_DOWNLOAD_BOX` screen or views `downloadUrl()`, depending on `SDKStatusManager.get().downloadBox()`. In both methods the listener is called `downloadView`, so anyone reading `downloadView.onClick(null)` can wrongly think a View is being clicked. `IdentityUtils.checkStatus` has the same kind of problem: its `Timer` parameter, `heartTime`, is cancelled when `getLimitPreStatus()` or `getLimitStatus()` equals 1.

I'll rename these to `downloadListener` and `heartBeatTimer`, not add wrapper types or change the parameter types. The confusion is only in the names. Java parameter names are not part of the call signature, so existing callers compile unchanged. Inside each body I have to update every use: the null checks, the `onClick` calls, both `cancel()` calls, the `@param` tag, and the inline comment that describes what the listener receives on confirm. The anonymous `Runnable`s capture the parameter, so it must stay `final` where it already is.

Nothing about null handling changes. A null listener is still skipped, and the listener still receives a null View. Other files change alongside this one and probably contain similar renames, so I'll search for leftover uses of the old names in comments or javadoc. No new behaviour needs testing. A check that the project still compiles, plus a test that the confirm path still calls the listener once with a null argument, would confirm the rename kept the behaviour the same.